The merchant "mine" screen shows a balance that is too high: it adds tuotu_money on top of total_money, but total_money from the server already includes tuotu_money (plus frozen money). The balance shown, and passed on to recharge, should equal total_money alone.

Right now, when the cash reply arrives, ShoperMineActivity parses both tuotu_money and total_money. It formats their sum with DecimalFormat("###.00") into sum. That string is shown in all_money_tv and later handed to the recharge screen as "balance". Because total_money is already tuotu_money plus freeze_money, tuotu_money gets counted twice. The fix is to format totalMoney on its own. I am not rebuilding the total from its parts, because the server already gives the combined figure.

The formatting rules stay as they are. There is still no leading zero, so 0.5 becomes ".50", and only an exact ".00" is turned into "0.00". sum also stays null until the reply arrives. The local tuotuMoney may then be unused, but the parse is harmless. MyStatisticsFragment has the same double-count and needs the same fix, and other balance screens probably need a check too. A test should pin that total_money 12.5 with any tuotu_money shows "12.50", and that 0 shows "0.00".